The goods tests leave orders behind in the shared backend store. The detail test creates six paid orders for its temporary goods item and removes only the goods. Other test classes run against the same store, including the new shop tests, so the leftovers can affect them. The class flow also stops at the goods list: nothing checks how the category screen lays out its sections, or that tapping a listed item opens its detail page with the right id. The verified-user fixture's ID-card number should be a realistic one. Unused imports should go.

Today `paidOrder` builds a `Store.Order` for a user and goods item and fills in the create, pay and expire dates the way a balance payment would. It adds the order to `store.orders` inside the store lock and returns nothing. `detailShowsBannerAndPurchaseRecordsAndOpensShopAndService` calls it six times for goods 9301. Its `finally` block only calls `removeGoods(added)`, so the six orders stay in the store after the test. The store comes from `Backend.server()` and probably lives for the whole run, so any later test that reads orders, purchase records or a user's history sees these extra rows. With shop tests now sharing the same backend, that is a real risk of order-dependent failures.

The simplest fix the code suggests is to make `paidOrder` return the order it creates. The test collects the six orders into a list and, in `finally`, removes exactly those from `store.orders` under the same `synchronized (store)` lock that `paidOrder` uses. I prefer this to filtering `store.orders` by goods id 9301 afterwards. Removing the exact objects cannot touch orders that another fixture made for the same id, and it stays correct if an assertion fails halfway. Whatever was added before the failure is in the list. Orders are removed before `removeGoods`, so no order is left pointing at goods that no longer exist. The users made by `user(...)` remain, but they are keyed by phone and reused, so they do not pile up.

The classification flow taps "数码家电" and checks that "耳机" shows and "面膜" does not. It then goes to the goods list, but it never checks how the right-hand list is built or what happens after the list. I want to pin down that `R.id.right_recycle`'s adapter holds exactly three items for that category: a head with the banner, the one section, and a foot. That count guards against the head or foot going missing, or sections from other categories leaking in.

After the goods list shows "蓝牙降噪耳机", the test should tap it. The next started activity must be `GoodsDetailActivity`, and its `goodsId` extra must be the string "3". That is the id that item probably has in the seeded data. The detail screen reads the id as a string extra, as the detail test's own intent shows, so comparing against "3" as a string matches what the screen expects.

The verified user gets `realName` and `idCard` when `verified` is set. I want the ID-card fixture to be a plain, realistic 18-digit number, so I am changing it to "110105199001010037". If the app or backend probably checks the number's format, this fixture should pass cleanly. I still need to look at whatever validation the autonym path uses to be sure.

Finally I will tidy the imports. `TextView` and `JsonArray` are no longer used here, so they go. The `Banner` import moves after the SmartRefreshLayout listener import so the block stays ordered. `Store.Order` is already reachable through `backend.Store`, so the new return type needs no new import. `ArrayList` needs to be imported if it is not already. The key things the tests must pin down are the three-item adapter count, the detail intent and its "3" extra, and that the detail test leaves `store.orders` as it found it.